Ellipse annotations can only be selected by clicking near their outline when they are drawn from top-left to bottom-right. If the user drags the ellipse the other way, up or to the left, clicks on its visible edge miss, and clicks elsewhere may select it instead. Selection should follow the ellipse as drawn, whatever direction it was dragged.

The hit test for the ellipse takes the absolute width and height of the box between theStartPoint and theEndPoint. It then builds an inner and an outer Ellipse2D.Double that sit 5 pixels inside and outside that box. Both ellipses are placed using theStartPoint as the top-left corner. When the end point is above or to the left of the start point, the absolute size is right but the origin is wrong. The selectable band ends up shifted away from where the ellipse is actually painted, so the perimeter check tests the wrong area.

I'll work out the real top-left corner by taking the smaller x and the smaller y of the two points, and use that corner for both ellipses. The code already uses absolute width and height, so flipping the points instead would be the wrong fix. The minimum corner matches how the box is measured. When a side is under 10 pixels, the inner ellipse is still negative in size and contains nothing, so the whole outer ellipse selects. I'll update the comment to match.

Tests should drag in all four directions and check that a point on the drawn outline selects the annotation and a point well inside it does not. They should also cover a very thin ellipse. I should also check whether drawing or other hit tests in the project make the same start-point assumption.